The carrier SDK's startup wiring no longer fits the collaborators it builds. The remote-config tracker, the network check, the probe tracker and the state-event handling each expect different types or inputs from what the setup passes them. So the SDK setup does not build, and state events for a carrier are not recognised as they should be. I want the setup to hand each piece what it actually needs. I also want a carrier's VPN state events to again trigger a reload of the initial task when an event says CONNECTED but the state read back is IDLE.

Right now the constructor takes a JsonConverter from ServiceLocator and passes it to CarrierConfigTracker. In the main process it builds a NetworkClient with a SocketPool of zero idle connections and a one-nanosecond keep-alive. It then creates a NetworkChecker from that network client and an EventsTracker fed with accountRepository.dataSource. The bus listener looks for SdkEvent and reads its statePair. None of that lines up with the tracker classes I'm putting into the bootstrap package. CarrierConfigTracker takes a Gson. NetworkCheckHandler.isOnline asks checker.context for the ConnectivityManager, so the NetworkChecker has to be built from the Android context, not from the network client. EventsTracker takes a Transport as its data source.

So most of this is making the types agree. I'll fetch Gson.class from ServiceLocator instead of JsonConverter. I'll give the network client an okhttp3 ConnectionPool with the same arguments (0, 1L, TimeUnit.NANOSECONDS), so connections still aren't reused. The probes then run through the same OkHttp client that EventsTracker later reuses via runner.httpProbe.networkClient.httpClient. I'll build NetworkChecker from context. I'll pass accountRepository.components to EventsTracker; that field is probably the Transport it wants, but I still need to check its declared type. I'd rather fix the call sites than add adapters around JsonConverter or SocketPool. The new classes are written against Gson and the OkHttp pool, and wrapping would only keep two parallel abstractions alive.

The event branch has the same kind of mismatch. The state pair now arrives as a CarrierInfoPair whose carrierInfo field holds the (ConnectionState, ClientInfo) pair. So the instanceof check and both field reads change. The logic stays as it is: events whose carrierInfo.second carrier id differs from clientInfo.getCarrierId() return early. The reload fires only when the event's state is CONNECTED and VpnStateReader reports IDLE.

There is also a real bug inside that callback. `new ReloadResultContinuation(this)` sits inside the anonymous Callback, so `this` is the callback, not the SDK. I'll pass CarrierSdk.this explicitly. The reload itself currently goes through UnifiedSdk.getInstance().initialTask.refresh(). I'll instead schedule an empty Task.call on UnifiedSdk.initialTask and continue from it with ReloadResultContinuation on Task.BACKGROUND_EXECUTOR. Task.call's second argument is an executor, so I have to confirm UnifiedSdk.initialTask is static and usable in that role before relying on it. The continuation is then what drives the refresh.

A few edge cases hold steady. The whole tracker block still runs only when the package name equals the process name, so secondary processes don't start probes. The socket protector still refuses every descriptor and socket. TrackerStarter subscribes to this.eventBus and forwards StateChangedEvent states to EventsTracker.onState. That schedules probes only on CONNECTED and only when NetworkCheckHandler reports an active network, which is why the context-backed checker matters. If getSystemService returns null, isOnline returns false and nothing is scheduled.

Tests should pin down the event handling. A CarrierInfoPair for a different carrier id does nothing. For the matching carrier, CONNECTED in the event plus IDLE read back schedules exactly one reload, and any other combination does not. The continuation must receive the CarrierSdk instance. I'd also check that CarrierConfigTracker gets the Gson registered in ServiceLocator. And I'd check that NetworkCheckHandler.isOnline works with a checker constructed from a context.